When a gamma line gives only a total conversion coefficient and no per-shell values, the electrons all go to K if the energy exceeds the K binding, and to L otherwise. For a 10 keV transition in Np-237, which sits below the L binding energy, this gives an L conversion electron with a negative energy and spurious L vacancies. The conversion should go to the innermost shell that is actually bound below the transition energy.

Right now the fallback in DecayDataset handles a gamma whose only conversion data is g.CC(). It checks g.EF() against atom.bk.x and picks "K" or "L", with no other choice. So any transition under the K edge lands on L, even when it is also under the L edge. The conversion electron then gets a non-physical energy, and the follow-on atomic relaxation makes L-shell x-rays that should not be there. The shells and binding arrays already list the shells in order from innermost out. I plan to walk those arrays and give the whole CC to the first shell whose binding[i].x lies below EF. The loop stops as soon as out is non-empty. This fixes the L case and reaches M and beyond with no new special cases. If no shell qualifies, nothing is added, which seems correct.

In the test, I add a 10 keV E1 line to the Am-241 alpha dataset. It checks that the last CE is "M", that its EF() equals 10 minus the Np M binding from RADConfig.atomicEntry(93), and that the summed x-ray intensity matches the dataset without the line, so no extra L vacancies arise.